LayoutRes2 and MainHandlerHolder have moved to new packages, com.taobao.drabelor.business and com.taobao.kepler.utils. This activity still imports them from com.taobao.taopai.business and threads, so it no longer compiles. It should build against the new locations and behave exactly as it does today.

This activity imports LayoutRes2 from com.taobao.taopai.business and MainHandlerHolder from the threads package. Both classes are moving, LayoutRes2 to com.taobao.drabelor.business and MainHandlerHolder to com.taobao.kepler.utils. Many other files are being updated the same way. If this file is left alone, it probably fails to compile once the old packages drop these classes. The usages in the body stay the same, so only the two imports need to change.

I could leave forwarding copies or aliases at the old locations. That would keep two sources of truth and hide stale callers, so I am pointing the imports straight at the new packages. The other com.taobao.taopai.business imports, such as AnimIds, CaptureRequest2, StringIds and DrabelorStyles, stay as they are, because they are not part of this move. I still need to check that the relocated classes keep the same members this file calls. No test is needed beyond a clean build, and a grep should find no remaining references to the old package paths.